The step-data month picker keeps offering the months it was first opened with. When the list of months with step data is reloaded, the dialog does not pick up the new entries. If the list has not been built yet, opening the picker can fail. The picker should always reflect the current month list.

Right now, whenever step data loads, stepMonthList is rebuilt and stepMonthFormatList is replaced with a new ArrayList and filled again. showStepListDialog creates a WheelStringPickerDialog only when stepMonthDialog is null and then reuses it, and the dialog holds the formatted list from the moment it was built. Once a dialog exists, a later reload assigns a fresh list object that the dialog never sees. Its entries can then fall out of step with stepMonthList, which OnSelected probably indexes into. Also, if stepMonthFormatList is still null, the constructor is handed null.

The fix keeps the lazy caching but resets stepMonthDialog to null at the point where the formatted list is recreated. The next open then rebuilds the dialog against the current data. Rebuilding on every open would also work, but it throws away the cache for no benefit. I also make showStepListDialog return early while stepMonthFormatList is null. A test should reload with an extra month and check that the reopened picker lists it. It should also check that opening the picker before any data arrives does nothing.